Across the activities and list adapters, view lookups are written with explicit casts in front of every findViewById call, such as (AutoPlayingViewPager), (PullToRefreshListView), (TextView), (ImageView) and (ImageButton). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The build and IDE flag them as redundant-cast warnings, and the boilerplate makes the view-binding code noisier to read and maintain. The wanted outcome is plain findViewById lookups with no redundant casts, and no change in behaviour.

In the rent-house screen, initialization looks up the auto-playing ViewPager and the pull-to-refresh house list with explicit casts. Inside the list adapter's getView, when contentView is null, it inflates item_rent_house and fills the CacheView holder fields (imgurl, rentTitle, roomDesc, imgBut_boda, fitmentType, rentPrice, publishTime) through cast findViewById calls on the inflated view. The casts were needed when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the compiler infers the target from the field or variable type, so each cast is noise and a lint warning.

I remove the casts only and keep everything else as it is: the same IDs, the same assignment targets, and the same listener and adapter wiring. The holder's tag-based recycling is untouched, including the (CacheView) cast on getTag, which has to stay because getTag returns Object. The helper lookups like $ImageView and $LinearLayout already return typed views and need no change. I could have moved the whole class to those helpers instead, but that is a larger and riskier rewrite than removing casts. The same cleanup goes across sibling screens, such as the parking list and details, the water list and the water purchase screens, so the codebase stays consistent.

There is one edge to watch. Inference only works when the call sits in an assignment or argument position with a concrete target type. Any spot where a lookup's result is chained directly, such as findViewById(...).setOnClickListener, keeps working only because the inferred type is View. Before touching other files I need to confirm the compile SDK provides the generic findViewById, probably API 26 or later. A runtime type mismatch still fails with ClassCastException, now at the assignment site, exactly as before. Nothing new needs a test. A build with no redundant-cast warnings, plus a smoke run that opens the list, scrolls it to exercise view recycling and pulls to refresh, is enough to pin down that behaviour is unchanged.